The exam screen no longer compiles. StickyScrollView now lives in the shared widget package instead of the exam widget package, so the old import fails. The popup calls that anchor on a root view from findViewById are also rejected by the compiler. The project needs to build again, and the change-model popup should keep appearing at the bottom of the exam screen.

There are two separate build failures in ExamUI. The first is the import: it points at the exam widget package, and StickyScrollView has moved to the shared widget package. The fix is to update the import path. Nothing else in this file should need to change for that. The second is the call that shows ChangeModelPopupWindow. It passes activity.findViewById(R.id.rl_exam_root) straight into showAtLocation. This probably broke because findViewById now returns a generic subtype of View. PopupWindow has more than one showAtLocation overload taking a first argument of a different type, so the compiler can no longer infer the type and the call becomes ambiguous.

I will add an explicit (View) cast at the call site. I prefer that to assigning the result to a local variable or adding a helper, because it is the smallest change and gives the same result. The same pattern appears in ChoosePhotoActivity, ExamUniteUI, ExamCommentActivity, StudentClassInfoUI, Main4OneToOneUI, CopyStudentBookActivity, StudentDetailsUI, ClassMainActivityUI and PopUpManager. Each of those needs the same cast. The real check is that the module compiles. After that, I should confirm the popup still anchors at the bottom centre with btn_right selected.